The InstanceMonitor IIOP stub resolves every Class it passes to the ORB through a home-made lazy cache: mutable static fields, null-check ternaries at each call site, and a string-based Class.forName helper. The type names are string literals the compiler cannot check, including a hand-written JVM array descriptor, and the field names do not say whether they hold an array class or an element class. I want the stub to refer to these types directly, checked at compile time, with the same unmarshalling, narrowing, exception mapping and local/remote behaviour as today, in line with the other workflow stubs.

Today every place in this stub that needs a Class object reads a package-visible static field such as $cls$InstanceMonitor or $cls$FmcException. If the field is null, it fills it by calling loadClass with a string name, and loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern repeats in each remote read_value call, in each PortableRemoteObject.narrow, in the FmcEx branch of every ApplicationException handler, and in each _servant_preinvoke on the local path. The comment on the fields admits that two threads can race to fill one. It only argues that the race does no harm because both threads store the same Class.

The real problem is that the type names are strings. For the array returns, activityInstances and controlConnectorInstances, the name has to be the binary descriptor "[Lcom.ibm.workflow.iiop.ActivityInstance;", and a comment exists just to explain that. That field is also called $cls$ActivityInstance even though it holds the array class and not the element class, and that is easy to misread. A typo in any of these strings, or a renamed class, compiles cleanly and only fails at the first call that needs that type. Class literals remove every one of these issues. InstanceMonitor.class, FmcException.class, String.class, ActivityInstance[].class and ControlConnectorInstance[].class are checked by javac, and the JVM resolves and caches them without any help. The array literal states plainly that read_value receives the array type.

I considered keeping the fields and only correcting the names, or making them final and setting them in a static initializer. Both keep a cache that the language already provides, and both still rely on strings. Literals are simpler and say exactly what is meant, so I'll delete the five $cls$ fields and loadClass outright instead of leaving them unused.

There are a few edge cases to check. Class.forName(String) uses the defining loader of the calling class, and a literal resolves through that same loader, so the Class objects handed to the ORB should be identical to before. A missing class still ends up as NoClassDefFoundError, now raised by the JVM at resolution instead of by loadClass. It is probably harmless that this may happen at a slightly different moment. The fields and loadClass are package-visible, not private, so before deleting them I need to look for other code in com.ibm.workflow.iiop that reads them. The control flow itself must not move. The FmcEx id check stays as it is, other ids still become UnexpectedException, a null ServantObject still leads to a retry, and _servant_postinvoke still runs in the finally block.

The sibling stubs need the same treatment, and they are getting it together with this one. _ActivityInstance_Stub drops its class$... fields, _Item_Stub drops its fields and its own loadClass, and _ReadOnlyContainer_Stub stops going through classForName. I'll keep the comments in this file accurate as I go. The read_value comment for activityInstances still matters, but it should just say that the array class is required, without talking about descriptors.

A test should fix the Class arguments in place. With a mock ORB stream it can assert that read_value receives ActivityInstance[].class and ControlConnectorInstance[].class for the array operations, FmcException.class when the exception id is "IDL:com/ibm/workflow/iiop/FmcEx:1.0", and String.class for persistentOid. It should also check that narrow and _servant_preinvoke receive InstanceMonitor.class, and that an unknown exception id still produces UnexpectedException. Running a local call where the ORB returns null first and a servant after that would confirm that the retry path behaves as before.